In Settings, tapping the invite-code row opens a generic text editor with no title, no description and no length limit, and binding a friend's code from there does not work the way it does from the /app/anonymous-code link. The row should open the same invite-code input and confirmation as that link. It should refuse a code nobody holds ("邀请码不存在") and bind a real one regardless of letter case ("邀请码绑定成功"). Once bound, it should show the code on the row and answer a later tap with "你已经绑定过邀请码了". This is the main place users look to enter a friend's code.

Today `UserSettingFragment` puts the bound code, if any, into the row's `tv_desc`. The click listener on `v_anonymous_code` then calls `openEditText("", invitationCode ?: "", "", 0, 0)`: an empty title, an empty description, a request code of 0 and a maxLength of 0. The comment next to it admits as much. Whatever that editor produces has no request code tying it back to the invite-code flow, so nothing binds. The row also behaves the same whether or not a code is already bound. The scheme link /app/anonymous-code, by contrast, shows an `InviteCodeDialog` and then an `InvitationCodeDialog` for confirmation, and that path is what the existing `bind` test drives.

I could fill in the missing arguments to `openEditText` and handle its result in the fragment. That would leave two separate implementations of the same feature that could drift apart. Instead I route the row through a click action, `InviteCodeClickAction(invitationCode, this)`. It receives the currently known code, so it can probably decide between "already bound" and opening the shared input dialogs. I still need to check that it refreshes the row's description after a successful bind rather than keeping a stale copy of `invitationCode` captured when the listener was set. The test waits for the code to appear in the row's visible texts and then taps again, so a captured null would fail there.

The edge cases I care about are these:
- An unknown code must produce "邀请码不存在" and leave the flow able to accept a second attempt in the same screen.
- A code typed in lowercase must still bind to the uppercase code the server holds.
- A tap on an already-bound row must show "你已经绑定过邀请码了" instead of reopening the input.

The test's final assertion reads the latest toast synchronously after the tap, so the already-bound check should toast immediately, not after a network round trip.

On the test side, I pull the typing-and-confirming out of `bind` into `type(page, code)` so the settings test can call it twice on `UserSettingActivity`. When the dialogs are opened from the settings fragment, they are probably hosted under a child fragment manager. So `shown` has to search `allFragments(...)` over nested fragments instead of only the activity's top-level list, or it would never find them. Before typing, I idle the main looper for one second. This mimics a user taking a moment, and probably lets any delayed setup in the input dialog finish before text is set.

The new test `bindAFriendsInviteCodeFromSettings` starts from `SplashActivity` and waits for `MainActivity`. It waits for `vp_main` to have an adapter, selects page 0, finds the "设置" text and climbs to its clickable parent, then taps through to `UserSettingActivity`. It waits until `v_anonymous_code` is shown and has a click listener, because the listener is installed once the profile data arrives. The test first types "NOBODY" and expects the refusal. It then types the friend's code in lowercase and expects success. After that it asserts that `registryInvitationCode` on the server profile equals the code, waits for the code to appear on the row, and checks the already-bound toast on one more tap.

This pins down the user-visible contract: the row shares the link's dialogs, tolerates case, survives a wrong first attempt, persists the binding, and updates itself afterward.